The user profile screen does not read or build cleanly against the libraries the app depends on. View lookups, image loading, LiveData reads and observers, Rx scheduling and the user service all go through short, unclear names instead of the public AndroidX, Glide, RxJava and Retrofit APIs, so nobody can tell what it does or maintain it. I want it written against those public APIs, with the profile screen behaving as before. It should also list the titles of the user's local regions on screen and keep the phone number the user picks on the phone-input screen.

Today `UserProfileFragment` finds each child view with `W9.d_2.i`, loads the avatar and background through `Glide.b(context).d(this)` chains (`r`, `F`, `z`, `f`, `h`, `L`), reads the local-user list with `.d()`, observes with `.e()`, gets the service with `getUserService()`, and schedules the profile fetch on `aa.a_2.b` / `G9.a_2.a()`. The photo bytes go out through a wrapper from `io.sentry.instrumentation.file.g_2.a_2` around a `FileOutputStream`. These names say nothing, and the code probably won't resolve against the libraries as they are. That is the problem: the screen cannot be built or reasoned about.

I'll move every call to the public API it most plausibly maps to. Lookups become `ViewBindings.findChildViewById`. I keep the `bind@ do … break@bind` shape, so after a miss `id` still names the missing view. The Glide chains become `with(this).load(...)`. `F(W3.g_2(), W3.x_2(...))` reads as a transform with `CenterCrop` and `RoundedCorners` given `dpToPx(30)`, so that is what I write. The `I_3(f4.g_2()…)` form becomes `apply(RequestOptions().transform(...))`. `z(false)` becomes `skipMemoryCache(false)` and `h(id)` becomes `placeholder(id)`. I read `DiskCacheStrategy.a` as `ALL` and `.d` as `RESOURCE`; that mapping is my inference and worth checking. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The file write is a plain `FileOutputStream`; the bytes written are the same, only the wrapper goes.

I could have regenerated the binding through `UserProfileBinding.inflate`. I keep the manual lookups because the error path tied to `id` is part of how the screen reports a broken layout. To keep call sites steady I alias imports: `ApiErrorOrResultCallback` as `LiveDataErrorSetter`, `ApiResultCallback` as `LiveDataResultSetter`, `ClickHandler2` as `AppInfoClickListener`. I also point `DimensionUtil` at the `util` package.

Some call sites need real targets, not renames. The fragment extends `HiltFragmentBase7`, and its loading dialog comes from `progress`, which that base class has to provide. The profile comes from `repository.getMyProfile()` into `myProfileLiveData`, and that LiveData is observed with a lambda that invokes `CallbackDispatcher(this, 8)`. Countries go to `CountryListCallback(this)`. `getMyLocal()` gets `LocalUserSetCallback(this, 7)`. The avatar click uses `FragmentClickListener(this, 0)`. Upload failure goes through `ImagePickListener.onFailed()`. The local-user observer becomes a lambda that writes the titles of entries with `isLocal` set, joined by ", ", into `secondaryText`. A public `phoneNo` field, `@JvmField` so Java callers can set it, holds the picked number. `UserProfileBinding` must expose every field I construct it with, and sibling fragments need the same scheduler cleanup.

Edge cases. `Glide.with(this)` ties requests to the fragment's lifecycle rather than a context, so loads stop when the fragment does. If the list LiveData can carry null, `list.filter` in the observer would fail, so I need to look at its declared type. An empty or all-non-local list sets an empty string. `updateLocalUsers` still sends only ids whose `isLocal` is true, now read through `getValue()`. The profile subscription still goes to the view model, so it outlives the view, as the comment says.

A test should pin down a few things. A layout missing one of the ids leaves `id` naming the missing view. With a cached profile, the avatar is loaded with the centre-crop and rounded-corner transform. `secondaryText` shows only the titles of local entries, in order, comma-separated. `updateLocalUsers` builds a `LocalUserSetReq` from exactly the local ids. And the fragment compiles against the public library APIs.